The playlist dialog is hard to read and maintain. It queues its network requests and builds its alert dialogs through helper classes with unclear, meaningless names, which makes it hard to tell what the code does or to upgrade the libraries behind it. Each playlist endpoint (login, create, rename, delete, list) also hardcodes a full server address at its call site. The dialog should use the standard request-queue and AlertDialog builder APIs directly, and the endpoint addresses should resolve through the app's shared server setting so they can change in one place. Behaviour users see should stay the same.

Today `PlaylistDialog` sends every server call the same way. It builds a request object (`GmailRequest`, `PlaylistCreateRequest`, `PlaylistIdRequest`, `PlaylistRequest` or `UserRequest`) with method 1 and a literal endpoint string, then hands it to `b.w.x.J(activity).a(request)`. The rename/create prompt builds its dialogs with `b.b.a.j_2.a_2`, in four theme branches: device-default dark and light alert themes on newer APIs, and Holo dark and light below. Nobody can tell from the call sites what `b.w.x.J` or `j_2.a_2` are. From how they are used, they are probably a request-queue factory and an AlertDialog builder, because `setTitle`, `setMessage`, `setView` and the button setters chain on the builder.

So the main fix is to call the real APIs these helpers appear to wrap. The request classes already look like Volley requests, so `Volley.newRequestQueue(activity).add(request)` is the direct replacement. The builder becomes `androidx.appcompat.app.AlertDialog.Builder` with the same theme constant in each branch. The sibling files are getting the same treatment: `PlaylistLongClickListener` moves to `AlertDialog.Builder`, and `GhostModeFrunClickListener` moves to AppCompat `AlertDialog`. Using plain `android.app.AlertDialog` here would be inconsistent with them, so I'm importing the AppCompat one.

For the endpoints, I don't want to rewrite five literals into something new by hand. I'd rather route each one through a single static resolver on `YouTube_Minimizer` that takes the current full URL. The call sites keep their readable endpoint names, and the base address can be swapped centrally. This assumes `YouTube_Minimizer.serverUrl` exists, or gets added with this work and returns its input unchanged by default. Otherwise the login, create, rename, delete and list calls would all break together. I need to confirm that.

Two listener references change along the way. The positive button in the first (device-default dark) branch now points at `SaveTextListener` instead of `PlaylistNameConfirmListener`. The error listener in `loadPlaylists` becomes `PlaylistErrorSnackbarListener` instead of `PlaylistLoadErrorListener`. I have to check that both classes exist with matching constructors: `(dialog, editText, id)` for the first and `(dialog)` for the second. I also have to check that they do what the old ones did, which is saving the entered name and showing the error snackbar. The other three theme branches keep their existing listeners.

There are edge cases. `Volley.newRequestQueue` builds a fresh queue on every call, and I don't know whether the old factory cached one. Repeated create/rename/delete taps could create several queues, so that's worth a later look and possibly a shared queue. The initial login fires when `gmail != null`, and that guard stays as it is. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call on the created dialog should still work on an AppCompat dialog, but it needs a check on old devices that take the Holo branches. Beyond this class, every other user of `b.w.x.J` and `j_2.a_2` in the project needs the same migration so the old helpers can eventually go. That includes the `DialogHelper` methods now called as `createAlertDialog` and `startDialogMessage`.

A test should pin down several things. Each of the five operations enqueues exactly one request with method 1. Its URL equals what the resolver returns for the matching endpoint. The response and error listeners are the expected classes. On the UI side, each of the four theme branches should produce a dialog with the expected theme, an `EditText` view, and the right positive and negative listeners. It should also check that confirming in the dark device-default branch saves the typed name.